The handshake listener that logs each peer certificate's subject, issuer and public key depends on a deprecated certificate API from javax.security.cert. On current JDKs this is probably unreliable. The same logging is wanted through the standard certificate API, so it keeps working on modern Java runtimes.

Right now `handshakeCompleted` calls `event.getPeerCertificateChain()` and walks the resulting `javax.security.cert.X509Certificate` array. For each entry it logs `getSubjectDN()`, `getIssuerDN()` and the public key. That legacy API is deprecated, and newer JDKs probably refuse the call outright. That would leave this listener logging only the "invoked" line before it fails. The supported path is `getPeerCertificates()`, which returns `java.security.cert.Certificate[]`. So I switch to that and import `Certificate` and the `java.security.cert.X509Certificate` type in place of the old one. The loop body can stay almost unchanged, because the new `X509Certificate` exposes the same `getSubjectDN`, `getIssuerDN` and `getPublicKey` methods.

The array is now typed as plain `Certificate`, so each element needs a cast to `X509Certificate`. TLS peers send X.509 certificates, so the cast should hold in practice. Another option is to log only through the base `Certificate` type, but that cannot give the subject and issuer. I keep the `certs!=null` guard. However, `getPeerCertificates()` signals an unverified peer with an `SSLPeerUnverifiedException` rather than returning null. I still need to check that the surrounding catch handles that case. A test should complete a handshake against a peer presenting a certificate chain and confirm that subject, issuer and key are logged for every certificate in that chain.